Clean up a few small code-quality issues in the Main class. The error check that looks for "write error:" or "read error:" should short-circuit like a normal boolean test. A method ends with a redundant bare return. The OS-name debug print should use the OS name the class already has available, not query the system property again.

The read/write error check in the output-parsing loop combines two contains calls with the non-short-circuit |. On booleans this gives the same result as ||, but it always evaluates both sides and reads like a mistaken bitwise operator. The intent is a plain logical "or" that sets ErrorNumber to 4 and closes br, so I switch to ||. Behaviour stays the same, because contains has no side effects. The method that ends after the try/catch with a trailing return; is void, so the return does nothing and I drop it.

In makeAndTransferProgram the debug print calls System.getProperty("os.name") again. I print osName instead. I still need to check where osName is set, so that it is assigned before this method runs and holds the same value. Otherwise the print could show null. A test isn't really needed. At most, it should confirm that output containing either error string still leads to ErrorNumber 4.